The rename result handler for the video list builds on base classes and helpers whose names are unclear, such as zc.j_2, yc.l_2, zc.i_2 and pc.j_2. That makes it hard to read, and hard to call from the other rename classes, which are moving to the standard Kotlin runtime types. The handler should use those standard types too, and it should behave exactly as it does today for every rename status.

Today RenameStatusHandler extends zc.j_2 and implements yc.l_2. It checks the incoming status with zc.i_2.e, compares it against "STATUS_EXISTS" and "STATUS_FAIL" with zc.i_2.a, and returns pc.j_2.a. From how they are used, these are probably the Kotlin Lambda base, the one-argument function interface, the Intrinsics null-check and equality helpers, and the Unit singleton. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I considered leaving the short names in place behind aliases, but that keeps two vocabularies for the same thing. The rename code would also be split between the old names and the standard ones.

The behaviour has to stay identical. "STATUS_EXISTS" posts file_exit and turns off loading. "STATUS_FAIL" posts rename_fail and turns off loading. Any other status only posts rename_successed and leaves loading alone, because RenamePathHandler turns it off after the callback runs. A null status should still fail the parameter check before anything else happens.

RenameVideoAction constructs this handler and RenamePathHandler, and both hold the callback typed with yc.p_2 and pc.j_2. They need the same move to Function2 and Unit so the types still line up. Other users of the old names probably still need a look. A test should invoke the handler with each of the three kinds of status and check the message posted and whether setLoading(false) is called.